The order list has three display problems. MemberCard and Tree orders sometimes show the wrong layout, or leftovers from another order type, after scrolling, because those rows never say which layout should be visible. When an order has more than two users, the expand indicator becomes visible but shows no image. The joined user summary also drops the last real character of the final user entry as well as the trailing line break. Every order type should always show its own layout, the indicator should be drawn, and user text should appear in full.

In the bind logic for NewOrderAdapter, the MemberCard and Tree branches only write myorder_list_text01 to text03. They never touch type_layout1, type_layout2 or type_layout3. Because RecyclerView reuses holders, a holder last bound to an order that showed layout 2 or 3 keeps that visibility when it is rebound as a MemberCard or Tree order. The right content then lands in a hidden layout, or sits next to stale views. The fix is to make both branches set layout 1 visible and layouts 2 and 3 gone, the same way every bind path should. I could add a single reset at the top of the method. But the other branches probably set their own visibilities already, so setting them locally keeps the structure consistent. I still need to check that each remaining branch does this.

In the branch where userInfoList.size() > 2, myHolder.unfolded is made visible but never given an image. I load the indicator drawable through ImageLoader with the "drawable://" scheme and a numeric resource id. The toLowerCase call on that literal seems to change nothing, and its purpose is unclear. I also need to check whether any collapse or expand handler later swaps this image, so the initial state agrees with it.

getUserString appends each entry followed by "\n" and then trims two characters. Only one trailing character is the newline, so the last character of the final entry gets cut off. If that entry is empty, the joined string is just "\n". Its length minus two is -1, and substring throws. Trimming one character fixes both cases. The documented precondition is that index is at least 1 and at most the list size, which guarantees at least one newline, so length minus one is never negative. The javadoc should describe the trailing newline instead of "two characters". The single-argument overload probably delegates with the list size, so it gets the same fix.

Tests should check that getUserString on entries "ab" and "cd" with index 2 gives "ab\ncd", and that a single empty entry gives an empty string. For the adapter, a test should bind a holder to a layout-2 order and then rebind it to a MemberCard or Tree order, and assert that only type_layout1 is visible.